Opening a large photo in the editor always decodes it at full resolution. This wastes memory and can run out of it on big camera images. Photos larger than the editor's screen should decode at a reduced size, and smaller photos should stay at full size.

Right now the load task reads the file's bounds with inJustDecodeBounds and takes targetWidth and targetHeight straight from options.outWidth and outHeight. The sample-size calculation later compares the same file's bounds against those targets. So the condition `height > targetHeight || width > targetWidth` is essentially never true, inSampleSize stays 1, and every image decodes at full size no matter how big it is. The targets are simply the wrong reference.

I want the targets to be what the image is actually shown on: the activity's screenWidth and screenHeight. With those, the existing halving loop produces a power-of-two reduction for photos larger than the screen. A photo within the screen still keeps inSampleSize 1. This is better than inventing a fixed cap, because the existing loop already does the right thing once it gets meaningful targets.

The activity has to expose those screen dimensions, set before this task runs. The `targetHeight == -1` retry branch probably needs a look, since it now depends on the screen value rather than the file. Its old comment about the retry reading only the height no longer applies, so I drop it. A test should check two things: a photo larger than the screen gets a power-of-two inSampleSize above 1, and one smaller than the screen stays at 1.